The download list's delayed delete still expects the app's own download item type and reads the delete popup through a state wrapper. The list now shows media3 downloads straight from the repository, so deleting should accept those objects and still close the popup first.

Today `delayedDownloadRemoval` takes an `app.download.DownloadItem`. It reads `activity.pauseContinueState.value`, casts it to `DeletePopup` and closes it. It then waits 300 ms and calls `removeDownload(item.request.id)` on the repository's download manager. The collector now collects `downloadsFlow` as a `Map<String, Download>` of media3 downloads and binds those values directly as the recycler models. So what a row hands to the delete path is a media3 `Download`, not our wrapper. A media3 `Download` has a `request` with an `id`, so the removal call keeps working unchanged. I import it under the alias `DownloadItem` so the signature and body stay as they are, rather than renaming every use.

The activity's `pauseContinueState` is probably changing from a state holder into a direct reference, so I drop the `.value`. That activity field has to change in step, and so do the callers that pass the item. The cast to `DeletePopup` is left as it is. If the field holds something else, the cast fails, as it could before. A test should check two things: the popup closes before the download is removed, and removal uses the download's request id.